The generated Group, Page and Endless classes all declare the same two constructors, but each class names their parameters differently: path/repNo, p0/orderNo, xsuSuper/xiContext and others. This makes them hard to read and compare. Every subclass should use one parameter naming that matches what the values actually are.

Right now Group__BAARSOPGPERSON__sid1__Group14 has a convenience constructor that takes a single String name and an int called repNo. It delegates with a null array and then sets this.name to a one-element array. The array constructor calls its String[] parameter path and passes path and repNo to the superclass. The names are misleading. The array is the node's name, since the other constructor stores into this.name. The int is not a repetition number. Sibling classes call the same two values identifier/extraFlags, key/line, n/orderNo and so on, so nothing in the code settles what they mean.

I'm settling on parent, name and nodeId across the board, because those fit how the arguments are used. This is a rename of parameters only. Argument order, the super call, the subNode setup and buildRef all stay as they are, so behaviour cannot change. The same rename has to go into every sibling Group, Page and Endless class. No test is needed beyond the project still compiling.